In the online-pay branch of OrderDetailActivity, the local PayModel is named `models`. It holds a single payment, so the plural name reads like a collection. OrdersActivity uses the same name in its own pay path. The wanted outcome is a clear singular name in both places, with payment behaviour left exactly as it is.

In the onlinePayBtn case, the code builds an Intent for ExternalPartner and creates one PayModel. It sets the price from Util.getFloatDotStr on the order total, the subject and body to "android:" plus the order id, and the order number. It then assigns the model to Constant.payModel and starts the activity. The only problem is the variable name `models`, which suggests a list. I'll rename it to `payModel`, matching the Constant.payModel field it gets assigned to. The assignment Constant.payModel = payModel still resolves correctly, because the static field is qualified by its class and so can't be confused with the local variable.

OrdersActivity builds its PayModel from resSum and orderId, and I'll rename it the same way for consistency. Its comment notes that ExternalPartner reads from Constant.payModel, so the order of assignment before startActivity must stay as it is. Nothing here changes behaviour, so compiling is enough. A quick manual pay tap from each screen would confirm that the same price, subject, body and order number still reach the payment screen.